The table classes are full of explicit casts that the compiler already treats as redundant. Examples are casting the result of getObjectInCacheAt to the element type, and casting iColumnSelector to ColumnSelector. They clutter the code and produce warnings. These casts should go, with behaviour left exactly the same.

In this file, getObjectInCacheAt(row) is cast to PL_TJobElement, and iColumnSelector is cast to ColumnSelector before getTableColumn is called. The model's cache accessor is probably generic now, so it already returns the element type. That makes the first cast redundant. The column selector field probably already has a type that exposes getTableColumn, so the second cast adds nothing either. The other table classes have the same pattern: SwingWorker get(), Hashtable get, and a cast to short. I'm cleaning them all in the same pass.

I'm keeping the MilestoneTableColumn cast on getTableColumn's result, because that one really narrows the type. Removing it would not compile. Taking a cast out only changes what the compiler checks, so a row that isn't cached still gives null and the existing catch blocks stay where they are. I want a test to confirm two things: the milestone column name and value lookups return the same results as before, and an uncached row still yields null without an exception.